ExportTest and JobsTest each carry their own private copy of the same UI-driving helpers. These helpers wait on the main looper, follow a started activity, find a dialog fragment by tag, click views and search for a TextView by its shown text. The copies have already begun to drift. JobsTest's dialog lookup only waits for the fragment to exist, while ExportTest's also waits for its view, and the idle helpers have different names. One shared set of helpers should serve both test classes, so that a fix made to one behaves the same everywhere and new screen tests don't add another copy.

Right now ExportTest defines idleFor(seconds), settle, follow, dialog, fragment, click in three overloads, and find as private statics at the bottom of the class. JobsTest has nearly the same set, but its looper step is a no-argument idle() that always advances one second. Its dialog only waits until findFragmentByTag returns non-null, then returns getView(). ExportTest's dialog waits for both the fragment and its view, which is stricter and the one I trust. In JobsTest a dialog whose view isn't created yet could come back null.

I'll move everything into one package-private final class in com.evvovo.tinyhours.ui, next to the tests, with a private constructor and static methods. Both test classes then pull the methods in with static imports, so their call sites stay nearly the same. The other option is a common abstract base class. I'd rather not, because both tests already carry their own Robolectric runner setup, and static helpers keep any shared state out of the picture. A JUnit rule is more machinery than stateless utilities need.

For each helper I take ExportTest's version, since it is the more general one: idleFor takes seconds, and dialog includes the getView() != null check. settle keeps the same budget of 100 rounds, each idling one second and sleeping 50 ms, and I'll carry JobsTest's doc comment about the bound along with it. follow still asserts that the started intent's component matches the expected class before it builds and sets up the activity. find keeps its depth-first search using contentEquals on the TextView text. fragment has to be visible from outside the class, because ExportTest's closeDialog stays local and uses both settle and fragment to wait for the dialog to go away. closeDialog is specific to ExportTest, so it stays there.

Knock-on edits: in ExportTest, drop the imports that only the helpers used, namely Looper, ViewGroup, Fragment, FragmentActivity, TimeUnit and BooleanSupplier, and add static imports for the shared methods. Whatever is still used stays, including assertNotNull and the Robolectric and ActivityController imports, until I confirm nothing else needs them. In JobsTest, each idle() call becomes idleFor(1) and the helper block goes. Intent, Looper, Fragment, FragmentActivity, TimeUnit and BooleanSupplier imports come out, but ViewGroup and TextView stay because the test body probably still uses them. I need to check JobsTest for any other helper I'm sharing and make sure nothing private to it shadows the static import.

Tightening JobsTest's dialog check is the one behaviour change. It can only wait longer, never return earlier, but it's worth watching for a dialog whose view legitimately never appears. No new test is needed. The proof is that both suites compile and pass unchanged, with every dialog-driven step in JobsTest still reaching its view and ExportTest's flows behaving as before.